The RequestPayment view binding, and the other binding classes like it, get their layout and view ids from a separate AppResources holder and not from the app's generated R class. If that holder drifts from the real resources, bind() can look up the wrong view or report a missing view that is actually present. The request-payment screen and its sibling forms should inflate and bind against the project's actual resource ids, so the bindings stay correct whenever layouts change. Behaviour must otherwise stay the same: the same views, checked in the same order, with the same missing-view handling.

Right now RequestPaymentBinding imports com.garmeto.mbank.AppResources. In inflate it passes AppResources.LayoutIds.requestPayment to the inflater. In bind it assigns each lookup id from AppResources.NavigationIds: titleText, contentLayout, the buttons, the inputs, the included accountHeader, the lists, and so on down to totalText. Each of those ints goes straight into ViewBindings.findChildViewById, and the first null breaks out of the labelled missingId block with that id still in the local variable. So the whole binding is only as correct as the numbers AppResources holds. Any gap between those numbers and the ids the resource compiler assigned shows up at runtime, not at compile time.

The real source of truth is com.garmeto.mbank.R. Its R.layout and R.id fields are generated from the layout XML, so they cannot fall out of step with it. Pointing the binding at R.layout.requestPayment and R.id.* means a renamed or deleted view becomes a compile error in this class, not a confusing bind failure. I'm swapping the single import for R and rewriting every id reference to the matching R field, keeping the same name. I am not keeping AppResources and re-pointing its fields at R. That would only add a layer of indirection that someone could still edit by hand. Referencing R directly is also what a generated view binding normally does.

The swap has to be purely mechanical, and I want to keep everything else fixed. The inflate call still passes parent with attachToParent false and calls parent.addView(root) only when the flag is set. The lookups keep their current order, so if several views are missing, the one reported is still the first in that sequence. The accountHeader lookup still goes through findChildViewById as a plain View and is wrapped with AccountHeaderBinding.bind only after the null check. The declared view types, such as SBTextView, SBContainedButton, PairListView, MoneyInputEditText and SwitchMaterial, do not change. Since each R field here carries the same name as the AppResources field it replaces, no lookup should end up pointing at a different view.

The main edge case is that every field I reference must actually exist in R under that exact name: the layout requestPayment and every id such as codeInputLayout, accountPicker and switchView. A mismatch now fails the build, which is the point, but I need to check each one against the XML and not assume it. Ids shared across layouts, such as confirmButton and cancelButton, are fine because R.id is one flat namespace. The types declared here still have to match what the XML declares, or findChildViewById's cast throws a ClassCastException and not the missing-view path.

The same rewrite is needed in the sibling bindings that still use AppResources: TransferFormBinding12, DatePickerFormBinding3, DatePickerFormBinding5, and any others. DatePickerFormBinding5 imports the nested LayoutIds and NavigationIds classes directly, so both of those imports turn into R there. Once nothing references AppResources, it is probably safe to drop, but I still need to search the project for other users first.

A test should inflate RequestPaymentBinding against the real layout and confirm that bind returns a binding whose fields are the views carrying the corresponding R.id values. It should also bind a root with one required child removed and check that the failure names that view's id. It should assert that attachToParent true adds the root to the parent and that false leaves the parent unchanged.